The submit handler in RebateFormView is hard to read because its names say the wrong thing. The variable holding the chosen date text is called `option`, and that value is then passed to OrderFormView in the date position. The "since" timestamp used for the date picker bounds actually means the current time. There is also a stray call that reads the option text and discards the result. The naming should match what each value holds, with no change in behaviour, so future edits to the rebate flow don't mix up option and date.

Today the click handler builds a DatePickerDialog. It caps the picker at `since`, which is just `System.currentTimeMillis()`, and sets the minimum to seven days before that. On submit it first calls `optionText.getText().toString()` and throws the result away. After the option check, it reads `dateText` into a local named `option`. It then passes that local to the OrderFormView constructor next to `selectedOption`. The comment already explains that `dateText` holds the same string DateSetListener stored in `selectedDate`, so the local really is the date. Calling it `option` invites someone to swap it with `selectedOption`.

I'll rename `since` to `now` and `option` to `date`, update the OrderFormView call to use `date`, and delete the discarded `getText()` call, since it has no side effect worth keeping. I'm not switching the constructor argument to `selectedDate` even though the two probably match. Keeping the `dateText` read keeps the exact current value flowing through, so this stays a pure rename. The bound arithmetic `now - 7 * 24 * 3600 * 1000` stays as it is; the existing comment already notes that the product fits in an int. The order of the checks stays as it is: option, then date, then sum and input.

This fits alongside similar renames elsewhere, such as the parameter names in RecordLoadCallback and `floatPanel` in FilteredListView. No public signature changes here. A test should confirm that submitting with a picked date still passes that exact date string to OrderFormView. It should also confirm that the picker range is still today back through the previous seven days.